The interface for library index entries is still called LibraryScreenCapability2. That name says nothing about its role and is easy to confuse with LibraryScreenCapability, the screen-level capability that hosts those entries. The interface should carry a name that reflects its purpose, so code that looks up or implements library index entries reads clearly.

Today LibraryScreenCapability fetches its children twice, both times by LibraryScreenCapability2. ContentView calls capabilityManager.getCapabilities and passes the list to LibraryScreenView. getSubServices calls getCapabilitiesOfType, and its comment says it returns the same list ContentView uses. The base implementation, LibraryIndexCapabilityImpl, already uses the "library index" name, and LibraryScreenView's parameter is already called childLibraryIndexCapability. So the interface name is the odd one out. I'm renaming the type itself to LibraryIndexCapability rather than adding an alias. An alias would keep both names alive and leave the confusion in place.

Both lookups in this class must move to the new class literal together. If only one moves, the view and the sub-service list could disagree. The getSubServices comment needs the new name too. Other places also have to change: the parameter type in LibraryScreenView, the supertype and KDoc on LibraryIndexCapabilityImpl, and probably any other implementers or registrations. A test should check that both lookups return the same registered entries under the new type.